When the explore-by-category screen loads a response with no parent categories, it crashes while trying to preselect the first category instead of showing an empty state. Also, when a child-category load returns nothing or no data, the child list can keep showing stale entries. Both cases should be handled cleanly.

In the parent-category observer I fill parentList from it.data?.children and then immediately set parentList[0].isSelected = true. If children is null or empty, that index access throws. The fix is to check for an empty list right after populating it. In that case I notify parentAdapter so the list view reflects the cleared data, call binding.errorView.showEmptyView(), and return from the observe lambda before touching index 0. I prefer an early return over wrapping the whole preselection block in a condition. The rest of that block assumes a selected category exists, so the child list and the "see all" label have nothing to describe when the list is empty.

In the child-category observer, childCategoryAdapter?.notifyDataSetChanged() only runs inside the branch where data is present. Yet childList is probably cleared before that branch. If data is missing, the adapter is never told, and old rows stay visible. I'll move the notify call outside the branch so it always runs.

Tests should cover three cases. An empty parent response shows the empty view without crashing. A null parent response does the same. An empty child response leaves the child list showing no entries.